Several data-binding classes in the home module still use the old names: IndexedClickListener.OnItemClickCallback with a callback method called _internalCallbackOnItemClick, and BindingAdapterVisibility's setVisibility/bindVisibility adapters. Those entry points are now named ItemClickCallback, onItemClick and bindClick. Until these classes use the current names, the module will not compile against the updated listener and adapter.

ItemActionBindingImpl implements IndexedClickListener.OnItemClickCallback and overrides _internalCallbackOnItemClick(int sourceId, View view). That method routes both click sources, the action text and the left icon, to the same onClick callback, and ignores a null onClick. In executeBindings, the 0x110 dirty mask calls BindingAdapterVisibility.setVisibility(rootLayout, null, enabled, null). The listener interface and the adapter are moving to ItemClickCallback/onItemClick and bindClick. The new EarnCardBindingImpl already targets those names, and the sibling bindings (CardEarnBindingImpl, CardUserEarnBinding, SatoshiModeBinding, HomeEntranceBinding) are moving to them too. This class has to follow or it stops compiling.

The fix is a straight rename. The interface becomes ItemClickCallback, the override becomes onItemClick with the same signature and unchanged switch body, and the adapter call becomes bindClick with the same four arguments under the same 0x110 mask. I keep the dirty-bit logic and the callback dispatch as they are. I don't add a shim that keeps the old names, because every caller is being moved at once. I still need to check whether other bindings in the module use the old names. A test should confirm that tapping either source invokes onClick once, that a null onClick does nothing, and that toggling enabled still updates rootLayout through the renamed adapter.